The media tab lists only the camera's SD card. If the card is empty, the grid stays empty and the pilot cannot reach photos the aircraft kept in internal storage. Retrying should also try internal storage and list those photos. Each photo's time in the grid, and the time row on the label screen, should be the moment the camera took the photo. That is the EXIF capture time, not the XMP create date or the file time, which can differ from it. Without this, photos appear with misleading times.

Today the media tab pulls its list from the card only. With an empty card it ends with no items, and the tab probably offers a retry that asks the same empty source again. The time each item shows probably comes from the XMP create date or the file's modification time. The stub photos happen to carry the same value in every field, so nothing so far shows the difference. The label screen has no assertion on its time row at all.

The retry path should try the card first and then fall back to internal storage, so a pilot with an empty card still sees the aircraft's photos. I keep the card as the first choice rather than merging the two sources, because that keeps existing behaviour for a populated card. The capture time should be read from the EXIF original date. The fallback likely depends on the aircraft reporting which storage is enabled, and that answer may now arrive after init. UploadPickTest pulls the file list straight after init, so it needs to idle briefly before pulling.

For the test, I point the camera.card property at an empty directory and camera.internal at a fresh copy of the stub card. I rewrite DJI_0002's EXIF time bytes so they no longer match its XMP date or file time. The grid must start empty with btn_retry visible, reach four items after the click, and show the rewritten EXIF time for DJI_0002. tearDown clears both properties. LabelScreenTest gains a check that row_time shows the capture time.